The hourly forecast details view has a public method for showing visibility distance whose name ends in a bare "2". The name does not say what it does and reads like a leftover duplicate. It should get a clear, descriptive name so readers and callers know what it sets, with behaviour unchanged.

Today HourlyForecastDetailsView exposes setVisibility2(context, sb, distance, unit). It formats the distance with WeatherUnits.formatDistance and passes the result to setTextOrDash on visibilityDescription, which probably shows a dash when there is no value. The "2" suffix is unclear. I can't simply drop it, because the class extends LinearLayout and so inherits View.setVisibility(int). A four-argument overload with that name would compile but would be easy to confuse with the show/hide call. I'll use a name that says the method fills in visibility information.

The binding code in this file calls it with current.visibility and prefs.visibilityUnit, so that call moves to the new name. Because the method is public and final, other callers across the project still need a look. The same cleanup applies to buildViews2 in AppWidgetWorker, including its javadoc mention, and to performUpdate2 in ForecastWidgetProvider, keeping their arguments as they are. This is a pure rename. A test should confirm that visibilityDescription still shows the formatted distance for a given unit, and still falls back to a dash when formatting produces nothing.